Several adapters still cast elements from the order model's lists, for example `(RestaurantOrder)` and `(PaymentOrder)`. Those lists probably now come back typed, so the casts and their imports are redundant noise. The casts should go, with behaviour unchanged, so the adapter code is easier to read and maintain.

In EvaluatedOrdersAdapter, the restaurant is read by casting the first element of `evaluatedOrder.getRestaurantOrder()` to `RestaurantOrder` before calling `getRestaurant()`. This only makes sense if the list was once raw or untyped. If `getRestaurantOrder()` now returns a `List<RestaurantOrder>`, which I still need to confirm in `Order`, then calling `get(0).getRestaurant()` compiles directly, the cast is dead weight, and the `RestaurantOrder` import becomes unused. The same pattern shows up in PendingEvaluationsAdapter, CallRestaurantClickListener and OrderStatusAdapter (including the `PaymentOrder` cast in `hasOnlinePayment`), and there is an `ItemMenu` cast in CategoryItemsAdapter. I'll clean them all together so no stray casts or imports are left.

This is purely a compile-time cleanup. Behaviour stays the same: an empty restaurant order list still throws IndexOutOfBoundsException at `get(0)`, which the existing comment already notes. I'm not changing that here. A test only needs to confirm that the adapter still binds the first restaurant's data for a normal order.